TermsNameFunction, the shared Terms-to-name transform used when joining terms, still depends on the unclear h.n.a and h.n.b packages for Function1, Intrinsics and Lambda. It should use the standard Kotlin JVM runtime types, as the other adapters and listeners are being moved to, so the code is consistent and readable.

TermsNameFunction extends Lambda, implements Function1, and in invoke casts its argument to Terms, null-checks it with Intrinsics.e under the name "it", then returns getName(). The types come from h.n.a and h.n.b, which are hard to read and do not match the kotlin.jvm.functions and kotlin.jvm.internal packages that OrderIdMapper, the click listeners and HistoryAdapter are moving to in the same pass. I switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter. That is the parameter check, not checkNotNullExpressionValue, which the other files use for values such as findViewById results.

Behaviour should stay the same. A null argument still fails with the "it" label, and a non-null Terms still yields its name. I only touch the imports and the check call. A quick test should confirm that invoke returns the term's name and rejects null with a message naming "it". I also need to confirm that the kotlin runtime is on the classpath, since everything depends on it.